The selection-screen views reference Kotlin runtime helpers through short, meaningless names like g.b0.f_2, g.y.d.k_2, g.y.d.o and g.y.d.q. That makes the property-delegate setup and parameter null checks hard to read and to maintain. The views should reference the standard Kotlin runtime classes by their real names, with no change in behaviour: the same property descriptors in the same slots and the same null checks on constructor arguments.

At the moment CreateSelectEventTypeView keeps a static array of type f_2 called propertyDelegates. Its static block fills the array with an "o" built from the class, the name "titleText" and the getter signature "getTitleText()Ljava/lang/String;". That object goes through q.d, then sits at index 0. The constructor calls k_2.e on dialogCreator and selectEventTypeListItemAdapter after super. Going by how they are used, these are the standard Kotlin runtime pieces: the KProperty type, PropertyReference1Impl, Reflection.property1 and Intrinsics.checkNotNullParameter. Only the names hide that.

I'm going to point the imports and types at kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection, and leave every argument alone. A thin local wrapper around the short names would be an alternative, but it only adds another layer of indirection. The sibling views (CreatePlaceTypeView, SelectOriginalArticleView, SelectOriginalProjectView, EditNumberView) get the same rename at the same time. SelectOriginalProjectView already had half-readable names such as g.b0.KProperty and g.y.d.Intrinsics, so it moves over too. The ordering matters here. getScreenTitle reads index 0 as titleText, so the array size and slot order must stay as they are. I'll keep the existing local variable names so nothing else shifts. Other files that still import the g.* names need a look as well.

A test should build the view with non-null arguments and confirm the screen title still resolves through propertyDelegates[0]. It should also pass null for each argument and check that the failure names the right parameter. As the comment in the constructor notes, that null reaches super first.